FieldUpdateLambda holds its field-state holder as runtime.MutableValue, so it does not fit with the code that builds it and passes that state in. Have it accept and hold androidx.compose.runtime.MutableState so those callers can hand it a state directly.

FieldUpdateLambda is a one-argument callback keyed by an int variant. It writes incoming input into a single state holder. Per its own comment, the length-limited text variants keep the previous value when the input is too long. The holder is typed runtime.MutableValue in three places: the field, the constructor parameter and the local target in invoke. Code that builds these lambdas probably holds androidx.compose.runtime.MutableState, and several neighbouring classes are being moved to that type as well. So the mismatched type is the problem.

I am changing only the type to the fully qualified androidx.compose.runtime.MutableState. The variant switch and the length check stay as they are. I use the full name rather than an import so it cannot clash with any other MutableState import. I still need to check that the value accessors invoke calls exist on the new type. Every call site of the constructor also needs a look. A test should confirm that a normal update still sets the value and that an 81-character string sent to variant 4 changes nothing.